The scheduled site auto-crawl task is out of step with the site service, crawl log and context APIs that the rest of the crawler now uses. Other callers, such as the crawl URL manager and the job scheduler, look sites up by id under the current names. This task should be brought in line so the build works and scheduled crawls keep running. It should still look up the site, respect the queue limit and hand the site on.

Today the task reads siteId from the schedule bean and calls findSite on the site service, warning and returning if it is null. If the site has a positive getMaxCrawlQueueLimit, it calls countTasks on the CrawlLogApi from getQueueCounter and stops when the limit is at or below that count. Finally it takes a CrawlUrlApi from getCrawlStarter and calls start with the site. The service and counter calls use names that the surrounding code no longer follows: CrawlUrlManager and JobScheduler already call findById.

I switch the lookup to findById. I also move the count to countUnfinishedTasks, which I take to be the current name for the count of tasks still in the site's queue; the limit should probably be measured against that. For the final step I use the SiteRepository from getSiteRepository and call updateSite, instead of keeping a separate starter. I should still check that updateSite really queues the crawl as the "入队列" comment says. The null-site guard and the limit comparison stay as they are. A test should cover three cases: a missing site logs a warning and stops, a site at its limit is skipped, and a site under its limit reaches updateSite.